Once analytics is turned on or off, users have no way to change that choice later. The Settings screen only offers keeping the map position and automatic refresh. Users should be able to switch analytics sending on or off from Settings. Features such as the "helpful" button on an alert should follow the choice at once.

Right now SettingsActivity binds two checkboxes, map_location and fetch_available. Each is seeded from SharedPreferencesRepository and writes back through an OnCheckedChangeListener. SharedPreferencesRepository already exposes isAnalyticsAvailable and setAnalyticsAvailable. The alert detail screen probably reads that flag when "helpful" is clicked: it posts to the Analytics endpoint when the flag is on, and otherwise explains with an "Analytics" dialog. Settings just never offers the toggle. I'll add an analytics_available checkbox bound the same way, seeded and written through the repository. That matches the existing pattern instead of inventing a separate screen or dialog. The layout needs the new checkbox id, the Butter Knife binding class needs the field, and the class doc needs updating.

Because the flag is read from preferences at click time, an already-open detail screen should honour a change made in Settings without being reopened. The test should show exactly that. Start with analytics on, open a detail screen, and click the checkbox in a fresh SettingsActivity. A "helpful" click should then show the Analytics dialog and post nothing. After clicking the checkbox again, a "helpful" click should post AlertHelped with the alert id.